In the detail screen header, the time row is drawn at the left edge of the header, on top of the cover card, instead of next to it. The title already sits beside the cover, so the time looks misplaced and hides part of the artwork. The time should start where the cover ends, lined up with the title beneath it. A test should make sure this layout does not break again.

In ViewSDKHeaderInfo, the time TextView's RelativeLayout params get BELOW the title, ALIGN_PARENT_START, and END_OF the card. A comment says the two start-edge rules are resolved together, but that is wrong. In RelativeLayout the parent-start rule wins over END_OF, so the time's left edge goes to the parent's start, which overlaps the cover. The fix is to drop ALIGN_PARENT_START and keep only END_OF cardView, the same as the title. I will also replace the comment with one that says why the parent rule must stay off, so nobody adds it back. I considered other ways: adding a start margin equal to the card width, or wrapping the time in a container. Both would duplicate what END_OF already expresses, and both would drift if the card size changes.

For the test, I will add a Robolectric case in StreamingSDKTest. It saves theming the way the other tests do, builds the header with an empty attribute set, measures it at an exact width of 1080 with an unspecified height, and lays it out. It then asserts that viewTime's left is greater than or equal to viewCardView's right. The assertion message will include both values so a failure is easy to read. This checks real layout geometry rather than the params, so it catches any rule conflict. It only covers the left-to-right case; right-to-left layouts probably behave the same through END_OF, but I have not checked.